MessageCollector, like the other stream collectors, is declared generic over T but immediately casts each value to FindResponse. Callers get no compile-time check that they feed it the right stream. The collectors should be typed to what they actually handle, and dead or confusingly named locals should be tidied up.

Right now MessageCollector<T> implements FlowCollector<T> and starts emit with an unchecked `value as FindResponse`. So any flow can be collected into it. A wrong element type fails only at runtime with a ClassCastException, and the type parameter adds nothing. Narrowing the class to FlowCollector<FindResponse> removes the cast and moves the check to compile time. Keeping the generic with a reified bound or a runtime check would still hide the real contract.

The emit body is otherwise unchanged. `isStartingToStop` is read from ForegroundService.isRunning and then never used, so I drop it. ForegroundService.start and handleDisconnect still run in the same order. The same pattern exists in PingCollector, ActionCollector and InitializeCollector (which takes RoomEvent), so they change together. Every call site that writes MessageCollector<...> with a type argument probably needs a look, because it will no longer compile. A test should feed a FindResponse with a non-blank payload and check that a message reaches messageChannel. It should also check that a blank payload does nothing.